On the older profile screen, tapping a row such as name, gender, nickname, QQ, hobbies, bio or ID number opens the edit screen with a matching title. Saving there, though, does not update the right field, because the edit screen is never told which field it is. Editing from this screen should store the value under that field's key, the way the newer data screen already does. Then, for example, a changed hobby actually shows up as the user's hobby.

Right now onClick in ChangeMeMiageActivity builds one Intent to ChangeMeMisgeClassAcitvity and only puts a "title" extra on it, like "修改爱好", before starting it. The comment even says the title is the only thing that tells the next screen which field to edit. The edit screen probably picks the field to save from a "type" extra, as MyDataActivity supplies. So from this screen the save never reaches the intended field. I could have the edit screen work out the field from the title text, but that ties behaviour to display strings. Passing the same keys MyDataActivity uses keeps both entry points consistent. Those keys are xm, xb, nc, qq, ah, desce and sfz, for name, gender, nickname, QQ, hobbies, bio and ID number.

Each edit case gets a "type" extra next to its title. Back and the right icon still don't touch the Intent, and I'll update the class doc and the inline comment to say the type is the field's key. I still need to check that the key strings match what the edit screen and the server expect, especially "desce" and "sfz". A test should open this screen, tap the hobbies row and enter a value in the edit screen. After confirming and seeing the "修改成功" toast, the user's "ah" field should hold the new value.